Every Robolectric video-view test repeats the same setup: build an Activity, init the SDK on it, set the view as content, and attach the event log listener. The copies can drift apart. Test setup should come from one shared place, so each test only states which view it plays.

Right now ActionLiveVideoViewTest's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then calls SdkTestSupport.initSdk on that activity, constructs an AppActionLiveVideoView, calls setContentView and then setVideoViewListener(log). BaseVideoViewTest, LiveVideoViewTest, VodVideoViewTest, VodAdTest, PlayStatsTest, PanoPlaybackTest, MobileLiveVideoViewTest and CPPlayersTest each repeat the same sequence. I will move it into SdkTestSupport as two helpers. The first returns an Activity with the SDK already inited, the way an app does it first. The second puts a view on screen, hooks up the listener, and returns the view with its own type, so the assignment to a concrete subclass like AppActionLiveVideoView still compiles. That means the generic signature needs a bound on BaseVideoView.

Two details matter. The EventLog must exist before the show call, so I create log first. Once no test builds an activity itself, the Robolectric import is unused here and goes away. The helper keeps the same order as before: setContentView, then the listener. Tests need no new assertions, but every existing test should still pass unchanged, since the behaviour stays the same.